The lazy Java annotation code reaches its shared resolver state through an unclear binding type, `ParamABBinding`, read via a context field `binding` and opaque members like `binding5`. Readers cannot tell that `binding5` is the storage manager. These accesses should name the resolver components and their storage manager plainly, with memoization behaving exactly as before.

Right now LazyAnnotations builds its `annotations` memoizer by casting `c.binding` to `ParamABBinding` and reading `binding5`, which it then casts to `StorageManager`. Nothing in the name says that `binding5` is the storage manager, even though the comment beside it depends on that. The sibling annotation classes already read `.storageManager` off the same object, so the opaque name is probably just an alias for that accessor. The context field itself is probably being renamed from `binding` to `components` on DatabaseHandle, so every reader of it has to move together.

The lightest fix is to import `resolve.java.ResolverComponents` under the existing `ParamABBinding` alias. That keeps the casts and signatures in this file untouched while it switches to `c.components` and `.storageManager`. I could rename the alias everywhere, but that would widen the change across many files. A test should check that looking up the same JavaAnnotation twice returns the identical descriptor.